When this socket factory opens a TLS connection, or layers TLS over an existing socket, it accepts any server whose certificate names a different host from the one requested. I want both connection paths to reject a server whose certificate does not match the requested host name. The failure should surface as an IOException, and no half-open socket should be left behind.

Right now `connectSocket` connects the `SSLSocket`, applies the read timeout and hands it back. The layered `createSocket` returns whatever the context's socket factory produces. Nothing compares the peer certificate's names with `host`, so a mismatch goes unnoticed. I want the usual browser-style matching, including wildcards, and this class already builds on Apache HttpClient's scheme API. So I'll use that library's `BrowserCompatHostnameVerifier` and its `verify(String, SSLSocket)` rather than write my own matching logic or use a stricter variant. That overload probably triggers the handshake itself, so I don't need a separate `startHandshake` call. In the layered path I have to cast the result to `SSLSocket` to pass it in.

On failure I close the TLS socket and rethrow the same `IOException`, so callers see an ordinary connection error. In the layered case, closing it probably closes the underlying socket only when `autoClose` is true. That still needs a look, but the caller owns the socket otherwise. Tests should pin down several cases. A certificate for a different name should throw from both paths and leave the socket closed. A matching name should succeed. A wildcard certificate should match a single subdomain level.